Our aspect helpers get the telemetry manager in two ways. Some go through McDTelemetryManager's singleton `instance` and read its `telemetryManager` property. Others call `getTelemetryManager()` on that same instance. We want one way only: every aspect helper should ask McDTelemetryManager for the manager directly, with no hop through `instance`. The data-binding implementation for the ArchPass error view is one of many places that still uses the old path. What gets logged, when logging is skipped, and what each helper returns must not change.

In ArchPassErrorViewBindingImpl, each aspect helper does the same thing. This covers aspectHasPendingBindings, the invalidate-all helper, aspectOnFieldChange, aspectSetVariable, aspectSetIdAtCODViewModel and aspectExecuteBindings. Each one first runs the real implementation with the ProceedingJoinPoint. Then it reads `McDTelemetryManager.instance.telemetryManager` into a local `gTManager` and checks it for null. When the manager exists, the helper calls `logMethodExecution(proceedingJoinPoint, 0, 0, result)`. The value-returning helpers pass their result, for example `hasPendingBindingsImpl`, `onFieldChangeImpl` or `variableImpl`. Three helpers do not return a value: invalidate-all, set-id-at-COD-view-model and execute-bindings. These return null early when the manager is missing.

The only thing I need to change is how the manager is looked up. The whole codebase is moving to `McDTelemetryManager.getTelemetryManager()` called directly on the type. The other aspect call sites I'm touching need the same move. Some of them use `instance.telemetryManager` and some use `instance.getTelemetryManager()`. If this file keeps the `instance` path, the codebase stays split between two styles. It would also probably break if `instance` is later taken out or made private. So I swap the lookup in all six helpers of this file.

I could write a small private helper in this class so the lookup sits in one place. I could also inject the manager. I'll do neither. These bodies are the same boilerplate used in every aspect file, and the other files use the direct call inline. A local helper would make this file different from the rest for no real gain. So I make a one-line replacement in each helper. The local name `gTManager`, the explicit `if` null checks and the argument order to `logMethodExecution` all stay as they are. That keeps the change small and easy to check against the other files.

Edge cases. The new accessor must still be able to return null. The callers depend on that: "no manager" means "no logging", and the early-return helpers go back to the caller without logging anything. I'm keeping every null check, so if the new accessor never returned null, those branches would simply go unused. Nothing would break. I should also check that `getTelemetryManager()` on McDTelemetryManager returns the same object that `instance.telemetryManager` returns today. If it built a new manager on each call, or missed state that `instance` sets up, logging could change without any error. The implementation call always runs first, so the helpers' return values don't depend on the manager at all.

I also need to look at McDTelemetryManager itself. The direct call has to compile from Kotlin, either as a member of an `object` or as a companion function. If any Java aspect code calls it, it probably needs `@JvmStatic`. Then I have to find every remaining `McDTelemetryManager.instance` use across the project, in both property and getter form, and convert it. Otherwise removing or narrowing `instance` breaks the build. Some helpers log through other methods such as `logExecution`, `logClickEvent`, `logExecutionEvent` or `trackMethodExecution`. They get the same lookup change and keep their logging call as it is.

For tests, I'd focus on a few of these aspect helpers, not all of them. With a fake manager in place, each helper should call `logMethodExecution` exactly once. It should pass the join point, zeros for both timing arguments, and the implementation's result, and the helper should hand that same result back to its caller. With no manager, nothing should be logged: the early-return helpers return null and the value helpers still return what the implementation produced. A further test should confirm that the direct accessor and the old singleton path return the same manager, so the migration cannot quietly send telemetry to a different instance.